The note publish screen cannot be driven by tests the way we want. Job-level Robolectric tests in the same module need to reach the screen's view model and selected images. They also need to call the steps that add records, order and show the store/topic meta, refresh the image preview, resize the content input, set the close-icon touch delegate, update the publish button and compress picked images. Today all of these are private to the activity, so tests have to fake the whole UI flow or reflect into it. Tests should be able to reach them directly, with no change in behaviour.

NotePublishActivity holds its NotePublishViewModel and reads most of its state through retainedState: the selected albums, images and local images, the submitted record store id and the draft flag. All of its work happens in private functions. setRecordPickResult adds picked RecordEntity items to selectedAlbums and leaves the UI update to updateAlbums. onMetaSelected keeps metaOrderSeq so that a re-selected type keeps its position, and a deselected and re-selected type moves to the end. updatePublishMetaLayout rebuilds the meta children in that order. updateImages resets the grid to three columns. compressAndAddImages keeps compressedJob so that picking and publishing refuse while compression runs. Being private, none of this can be called from a test.

The tests I am writing follow a user's job end to end under Robolectric. The same kind of work is going on elsewhere: an SMS login job test with its own test application and host helpers, and NoteFeedFragment and NoteDetailsViewModel opening fields for the same purpose. For the publish screen, a test needs to feed picked records and picked image URIs in, flip meta selections, and then check the view model, selectedImages and the laid-out views. Going through the real system pickers and dialogs is not practical in Robolectric.

The simplest way to get there is to change `private` to `internal` on exactly the members a test touches: viewModel, selectedImages, setRecordPickResult, updatePublishMetaLayout, onMetaSelected, resetContentMinHeightForCurrentImages, updateCloseTouchDelegate, updateImages, updatePublishButtonState and compressAndAddImages. `internal` keeps them out of other modules, so the public surface stays the same. I considered a test-only seam, such as an interface or an injected helper that exposes these steps. It would mean moving logic out of the activity and putting behaviour at risk for the sake of tests. Reflection would break silently on renames. @VisibleForTesting would only add a lint hint on top of the same visibility change. Default arguments stay as they are: fromAddAlbum = false and fromChangeImage = false.

Nothing in the bodies changes. onMetaSelected stays idempotent when a type is selected twice. updateCloseTouchDelegate still clears the parent's delegate when the target is not VISIBLE. With a visible target it builds the rect described in its doc, using SELECTED_META_CLOSE_TOUCH_WIDTH_DP. compressAndAddImages still launches on lifecycleScope, so a test has to pump the main looper until the job finishes. A helper like awaitMain from the account tests fits that.

Other files need the same treatment so their job tests can reach into them. NoteFeedFragment needs noteFeedViewModel and headerAdapter. NoteDetailsViewModel needs communityApi, noteId, loadedCommentIds and _commentListState. I should check that no subclass or extension elsewhere in the module now clashes with the wider names. I should also check that a Kotlin lint rule does not reject an internal property whose name starts with an underscore.

The tests should pin down a few things. Calling setRecordPickResult with records adds them to selectedAlbums. Selecting store then topic orders the meta that way; deselecting and reselecting store moves it last, and selecting an already-ordered type twice keeps its original position. updateCloseTouchDelegate sets a delegate only while the close icon is visible. compressAndAddImages ends with the compressed images in selectedImages, and the publish button state follows content validity.